A sync or fetch requested just as the background thread finishes can be silently lost. The flag stays set, but no thread runs and nothing happens until some later request comes in. Every request that arrives while a pass is ending should still be handled.

Today the sync thread loops while `flags.isDirty()`, calls `startFetchThread()`, and then sets `syncThreadRunning = false`. The fetch thread does the same with `flags.isSyncing()` and `fetchThreadRunning`. There is a gap between the loop's last check and the moment the running field is cleared. A request in that gap sets the flag, sees the thread still marked running, and does not start a new one. The thread then clears the field and exits, leaving the request stranded. The starting code probably checks and sets the running field while holding the client's monitor. I still need to confirm it really synchronizes on the instance, because this fix depends on that.

My plan is to wrap each body in an outer loop. After the inner loop ends, the thread re-checks the flag while holding `CloudSyncClient.this`. It clears the running field and returns only if the flag is still clear; otherwise it loops again. Holding the same lock as the starter makes "nothing pending, mark stopped" a single step. Clearing the field first and then re-checking and restarting would instead risk two threads running at once. On the sync side, `startFetchThread()` may then be called more than once, which its own running guard should absorb. A test should set the flag right after the inner loop exits, before the field is cleared, and check that the thread still performs another pass.